The Robolectric tests each set up "the device is online" and "run the main looper until something holds" on their own. The date gated-tools test builds the shadow connectivity state inline. The VIP server rule keeps a private copy of the same logic, and several other tests hand-roll polling loops that differ in timeout and error text. I want one shared online setup and one shared wait, so every test does these the same way and changes happen in one place.

Today `leapYearAfterTheRewardVideoThenRemembered` makes the device online itself. It fetches the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Only then does it call `PangolinAdManager.initSdk` and idle. `VipTestServer` does the identical thing in a private `online()` called from `before()`. Other tests carry their own looper-polling loops: `waitFor` in the goods helpers, `await` in FeedbackTest, and inline loops in AboutTest and HiltComponentTest. These use 10- or 15-second limits or a cap of 100 tries, and different messages or none. The duplication is plain copy-paste, and the copies can drift.

I'm lifting `online()` out of the rule as a top-level `deviceOnline()` in the `com.norbelia.total.vip` package, next to `VipTestServer`. The rule keeps calling it in `before()`. This test doesn't use the server rule, so it can't rely on `before()` and has to call the helper directly. I'm moving `waitFor` there too, with an optional timeout that defaults to 10 seconds, so FeedbackTest can still ask for its 15 seconds if it needs them. In this file the switch drops the `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` imports and adds one import for `deviceOnline`. `app` is still needed for `initSdk`. The test's behavior should stay the same: it should still pass the reward gate after the ad and remember the choice.